The approval screens use different names for the same few ideas, and the names mislead. The check that picks the direct-approval path is called "online", but what it really tests is probably whether the background service version is in the 680 range. The mandatory-signature setting is read from differently named config fields in different activities. The signature-drawn flag and the permission loader also have differing names. I want one consistent, accurately named set used throughout, with no change in behaviour. Otherwise readers misjudge when each path runs, and the copies can silently drift apart.

Right now this PR document entry activity decides between two approval paths with CommonUtils.isOnline. When it is true, submit goes through controller.workflowApi.processApproval, and approve shows a plain memo dialog. When it is false, submit goes to RemoteDataLoader.checkSignature, and approve uses the conditional signature dialog. The same check also decides which budget allow-flags get copied onto the PrDocEntryModel. Together with isBgVersion690Range, it decides whether nextApp comes from the chosen approver or from the "nextappmore" extra.

The word "online" suggests network connectivity, but that is probably not what this gate is about. The branch pairs naturally with isBgVersion690Range in the nextApp decision, which points to a background-version check. I am therefore switching every call site to isBgVersion680Range, so the condition says what it tests. I am not just adding a comment next to isOnline, because the misleading name would still sit at each call site. TravelMainActivity, BelvaTroApproveMainActivity and ItemUsageEntryActivity2022101 use the same gate, so they switch in the same pass. A half-renamed state would be worse than either name. Some nearby comments still say "isOnline". I should check whether CommonUtils.isOnline has any other callers before deciding what to do with it.

The signature requirement has the same problem. This file reads AppConfig.fieldU. TravelMainActivity reads AppConfig.signatureFlag, ItemUsageEntryActivity2022101 reads AppConfig.signatureStatus, and BelvaTroApproveMainActivity already reads AppConfig.signatureMode. If these are really separate fields, one could be set while the others stay stale, and "2" would enforce a signature on one screen but not another. I am standardising on signatureMode because one activity already uses it. In both of this file's approve dialogs, the rule stays the same: "2" with no drawn signature shows the Public_ToBeAutograph toast and leaves the dialog open. The drawn-signature flag gets the same treatment. This file and TravelMainActivity already use LinePathView.hasSignature, while the other two use hasDrawn or isSigned, so those move to hasSignature. I need to confirm that AppConfig and LinePathView end up with a single backing field each, and that whatever writes them is updated too.

The permission lookup in this file goes from PermissionUtils.loadPermissions to getFieldPermissions. The keys stay exactly as they are. The "no" entry path still loads prPermissionOffice and prHeaderOffice with approveFlag "0". The "yes" path still loads prPermissionApprove and prHeaderApprove with approveFlag "1". Any other callers of the old name need the same update.

I am watching two edge cases. First, the nextApp condition is an OR of the 680 and 690 checks, so a version in either range still takes the approver from newAppList. Only when both checks are false does it fall back to "nextappmore", or to an empty string. TravelMainActivity has the negated form of the same logic and must stay equivalent. Second, the budget block copies allowGlBudget and the other allow-flags only when the gate is true, so the else branch has to keep its current meaning.

A test should pin down, for background versions in and out of the 680 range, which submit call is made: processApproval or checkSignature. It should also check which approve dialog appears and where nextApp comes from. For signatureMode "2" with no signature drawn, the toast must appear and nothing is submitted. Each entry flag should load the same permission keys as it does today.